Several fields in the roulette game canvas have names that no longer describe what they hold. The array of past winning numbers is called digitBuffer, and its count is called digitCount. Others have similar names, such as finalStep, betPanelOpen and autoPlay. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and the save tests, which reach these fields by name through reflection, must keep passing.

Right now the save tests poke at the game canvas by field name. They write 17 into slot 0 of "digitBuffer" and set "digitCount" to 1 before saving. After a restart they check that the same values come back. The corrupt-record test fills slots of that array with -9. The array actually holds the history of winning numbers, and the count says how many entries it has. "digit" is misleading, because it suggests a display buffer for drawing numbers.

I'm giving the fields names that match their roles: resultHistory and historyCount. The same pass covers related fields elsewhere. finalStep becomes winningNumber, applyStage becomes payWinningBets, and several image and flag fields get role-based names too. A getter-based API for the tests would also work, but the tests already rely on reflection by name throughout. Keeping that pattern means only the string names change, not the test harness.

The risk is that reflection fails only at runtime. Any string still pointing at the old name will break the test with a lookup error, not a compile error. So SaveTest, SpinTest and TableTest all need their get, set and call strings updated together. SaveTest also needs a search for any leftover "digit" field strings. The assertions themselves stay the same: a balance of 10000, the value 17 at index 0 with a count of 1 restored, and the record-count check. Because they stay the same, they show the rename changes no behavior. The save format should probably be unaffected too, but that still needs a look.